The local-make editor view no longer builds against the reworked overlay gesture handling. Its listener on the player-view mask still overrides callbacks the listener type does not have. It also reads the overlay's item and layout through members that no longer exist, and a couple of other calls are out of date. The editor needs to work again with the current overlay API. Dragging the overlay should still move slide 0, and the first gesture should still be reported once. Until this is fixed the album make-from-template screen cannot be built or used.

Right now `LocalMakeEditorView` sets `editorPlayViewMask?.fakeViewListener` to an anonymous `GestureCallback` that overrides `onGesture(moved)`, `onTouchPoint`, `onPositionChanged` and `onGestureEnd`. None of those match the interface the mask forwards to. The mask's own wrapper now calls `onTap(PointF)`, `onUp(moved)`, `onTouchDown()` and `onDrag(x, y)` on `gesture.GestureCallback`, and `fakeViewListener` is now a public var instead of being set through a setter. The drag path also reads `editorPlayViewMask?.fakePosInfo`. That will not resolve, because the mask exposes `getFakePosInfo()` as a Kotlin function, and Kotlin gives no property syntax for that.

The fix is to map each old override onto the new callback by meaning, not by position. The release carrying the `moved` flag is `onUp`, and that is where the one-time `hasGestured` report belongs. The comment saying the flag is never reset by `clearEditor` or `makeFromTemplate` stays true. The touch-point callback becomes `onTap`, with an empty body as before. The position-change handler becomes `onDrag`. It reads the item through `getFakePosInfo()`, copies it with `GeometryUtil.fillSlidePosInfo` into a fresh `SlidePosInfo`, and sends `SlideOPPosition(0, ...)` through `workSpace?.handleOperation`. The old end-of-gesture hook did nothing, so the new `onTouchDown()` stays empty. One alternative is to keep the old method names and add an adapter inside the mask. I won't do that, because the mask already forwards straight to the new interface, and a second naming layer would only hide the mapping.

A few other call sites in the same file are stale too. In the layout block, after `surfaceSize` and `slideStreamSize` are set, the mask is resized by a call that should now be `applySurfaceSize()`. That is probably the mask's current name for the relayout, and I'll confirm it is declared there. `track` calls `EventTracker.isReady()`. The tracker probably exposes a `ready` property now, and both report calls need that check swapped. The `clickMask` lookup gets a `!!` so the `apply` block runs on a non-null view. I'm also adding the import for `QEPlayerListener.PlayerStatus`, probably for the player listener elsewhere in this class, and I'll check it is actually used.

Edge cases come from the mask's side. Its `onTap` wrapper rewrites the caller's `PointF` in place into stream coordinates. Our tap handler ignores the point, so that is harmless here. `fillSlidePosInfo` returns early when the item is null. In that case `onDrag` still builds a default `SlidePosInfo` and sends it, and that path needs a separate look. When the item exists, the angle is normalized into [0, 360) and rounded before it reaches the engine, so negative drags from rotation arrive as positive degrees.

Other things have to line up as well. The mask's `setSlideClipTarget` now goes through setters for item, clip region and callback. `ClipMiniRegion` implements the new `ClipRegion`. `StickerItem` carries the item. Any other users of the old `fakedraw.GestureCallback` or of the mask's removed setter need the same rename, and I'll search for them.

A test should pin down a few things. One drag on the mask should produce exactly one `SlideOPPosition` for slide 0, with centre, size and normalized angle taken from `getFakePosInfo()`. Repeated `onUp` calls should fire the first-gesture report only once. `track` should pick the "详情页上下滑动" label exactly when `EventTracker.ready` is true.